Bluetooth connection attempts in BtConnectThread leak RFCOMM sockets and can crash. When socket creation or connection fails, whether on one of the fallback creation attempts, in the PIN ("EE") path, or when setting up the connected peripheral throws an IOException, the half-made socket is left open. When the PIN path leaves no socket at all, the thread dereferences null. Failed connects should release whatever socket they opened and still report the failure state (3) to the connection callback. Without this, repeated retries pile up open sockets and the Bluetooth stack becomes unstable.

Right now connectSocket tries up to three ways to get a socket. The first is an attempt before the "create socket fail num: 1" log. The second is createInsecureRfcommSocketToServiceRecord. The third is createInsecureRfcommSocket reflected by name. Each of the first two catches only logs and moves on to the next, and the last logs and returns false, so a socket that was created but failed inside the try stays assigned and is then overwritten. Nothing ever closes it. In run(), the eeMode branch calls connectWithPin and then calls socket.isConnected() directly. If connectWithPin never assigned a socket, that throws a NullPointerException. The later socket.isConnected() check has the same exposure. When the socket isn't connected, or when building the comm object or calling manager.addConnectedPeripheral throws IOException, we report state 3 but leave the socket open.

I want one small private helper that closes the socket if it is non-null, swallows and logs the IOException, and sets the field to null. Setting it to null matters because the fields are reused across attempts. After cleanup, a later null check tells us cleanly that nothing usable exists. I'll call the helper in each creation catch before the next attempt, and in the last catch before returning false. In run() I'll make the EE fallback condition "socket is null or not connected", close the socket before dropping to normal mode, and guard the main connected check with a null test as well. I'll also close the socket in both IOException catches and in the not-connected else branch, before the state-3 callback. That way observers see state 3 only after cleanup. I'd rather close at each failure point than wrap everything in a finally block, because on success the socket must stay open for the communication object.

Edge cases include close() throwing on an already-broken socket, which the helper handles, and connectWithPin leaving socket null. A test should check that a socket which fails to connect gets closed and the field is nulled. It should check that an EE attempt yielding no socket falls back to normal mode without an NPE. And it should check that an IOException during peripheral setup closes the socket and still fires state 3. It's also worth a look at whether connectWithPin does its own cleanup.